The drawer's time-order comparator decides which section a channel sorts into by comparing against bare numbers: 103 for unread, 105 for starred, 110 for conversations and 107 for other channels. Its comments repeat those numbers too. A reader cannot tell which section a branch handles without looking up what each number means. If a view type value ever changes, these places would silently disagree with the rest of the app. The section logic should read in terms of the named drawer sections. Sorting behaviour, including where unread and bot channels end up, must stay exactly as it is.

Right now getViewType in ChannelTimeOrderComparator remaps each Channel's view type. Bots go first through getSynoBotConversationViewType, which gives starred or conversation. Otherwise a channel whose viewType() is 103 becomes 105 if starred, 110 if a conversation, and 107 if neither. Every other drawer keeps its own view type. compare then sends equal-section channels to compareFavoriteChannel when the section is 105. For any other section it puts visible channels before hidden ones, and for 110 it adds the bots-and-two-member-channels-first rule. Every one of those section meanings lives only in literals and in comments that repeat them.

Drawer has named view-type constants: VIEW_TYPE_UNREAD, VIEW_TYPE_STAR, VIEW_TYPE_CONVERSATION and VIEW_TYPE_CHANNEL. The parent NaturalOrderComparator is moving to those constants in this same change, including inside getSynoBotConversationViewType. It is also moving to PreferencesHelper's sort-method constants in place of "TIME" and "NAME". The subclass should match, so that both comparators reason about sections the same way. I'll swap 103, 105, 110 and 107 for those constants and rewrite the comments to talk about unread, starred, conversation and other channel sections instead of numbers. I'll keep the note that the bot check runs before the unread check, because that ordering is what puts bots in the starred or conversation section whatever their own view type. While I'm in getViewType I'll also drop the redundant local `val channel = drawer`. Kotlin's smart cast already lets me use `drawer` directly after the `is Channel` check.

I could have added private constants inside this comparator. That would create a second source of truth right next to Drawer's own, which is worse than the literals. I still need to confirm that each Drawer constant has exactly the value the literal had: 103, 105, 110 and 107. Otherwise this refactor would quietly change section assignment.

Nothing is meant to change in behaviour. A test should check the remapping. An unread starred channel sorts with the starred section. An unread non-starred conversation sorts with conversations, and an unread non-starred non-conversation sorts with other channels. A bot lands in starred or conversation regardless of its own view type. Within the conversation section, visibility still comes before the bot-or-two-member rule.